The ranking stock screen no longer builds, because it still reaches straight into fields on the presenter and the page-view resource: `sendClickLog`, `sendPageViewLog` and `screenNameRes`. Those fields are now exposed only through accessors, the way portfolio's name already is elsewhere. The screen should compile again and keep sending the same click and page-view logs with the same titles.

Right now `RankingStockFragment` casts `presenter` to `RankingStockPresenter` and reads its `sendClickLog` and `sendPageViewLog` use cases as bare fields. `sendSortClick` does the same with `screenNameRes` on the object returned by `getPageViewResource(rankingType, false)`. The presenter and the page-view resource now expose these only through property getters. Probably they have moved to a Kotlin-style model, since the rest of this file already calls `getNonVipHierarchyId()` and `getVipHierarchyId()`. So the direct field reads no longer compile. The same shift shows up in `AddRecentStocksClickListener`, where `portfolio.name` becomes `portfolio.getName()`.

The fix is to switch each access to `getSendClickLog()`, `getSendPageViewLog()` and `getScreenNameRes()`. I'm not making the fields public again or adding `@JvmField`. The getters match how the other members are already reached, and they keep the properties encapsulated. The behaviour stays the same: the same `SendClickLog.Request` and `SendPageViewLog.Request` objects are built, with the same `IUseCase.DelegateSubscriber`. Other callers of these members elsewhere in the project probably need the same update, and I'll search for them. A test should check two things. First, a sort click sends a click log whose title resolves from the current ranking type's screen name. Second, the page-view log still carries the screen name and both hierarchy strings.